The image-loading code in NoticeAdapter uses generic lambda parameter names like it1, which make it hard to tell what each parameter is. The same pattern appears in the category filter click handling. Give these lambdas descriptive names so the code is easier to read and maintain, with no change in behavior.

In NoticeAdapter, both the event and order view holders show an image when item.image is non-empty. They call ivImage.let { it1 -> ... } and then it1.loadImageWithPlaceholder. In the event branch there is also an inner item.image.let using the implicit it, so it1 and it sit side by side and a reader has to work out which one is the view and which is the URL. Renaming it1 to imageView makes the receiver obvious. The inner it can stay, since it plainly refers to item.image. I am not removing the let wrappers, even though they add little. The duplicated isNotEmpty check in the event branch also stays. That keeps the change purely about naming.

CategoryFilterClickAction has the same issue in two places, with it1 and it2 in the find/let chain on SingletonData.selectedFilters. I will rename those to filter and storedFilter so all of these files follow one convention. There is no behavioral change, so no new test is needed. Existing adapter and filter tests, if there are any, should still pass. A quick check should confirm images still load and filters still clear.